The pool standings exporter casts match objects to TVMatchBean when it copies the first loaded match into the match list and when it reads the first match. If the match collections are already typed, these casts are redundant noise and hide what the types really are. They should go, with no change in behaviour.

In PoolStandingsExporter, when matchesloader has at least one match, the first one is added to matches.getMatches() with an explicit (TVMatchBean) cast, and then the list is cleared. Later, match1 is read from matches.getMatches().get(0), again with a cast. It looks like getMatches() on both objects is declared to hold TVMatchBean, which would make both casts redundant. I still need to confirm that both getMatches() return types are parameterized with TVMatchBean. If either returns a raw or wider type, dropping the cast will fail to compile.

The fix is just to remove the two casts. I am not touching the size check, the clear(), or the Document and OdfProperties setup that follows. At runtime nothing changes, since the casts were no-ops if the types already match. A test, if there is one, only needs to confirm the export output stays the same for a pool with loaded matches.